Several helper methods in this module have names that misdescribe what they do, and one is misspelled ("removeallccurrences" instead of "occurrences"). The field decoder, the extended code list, and the trailer byte reader are all hard to find and easy to misuse because of this. I want them given accurate, correctly spelled names. Behaviour must stay exactly the same, and the app must still start and fill its lists as before.

Today `_decodefield` splits a hex frame into two-character bytes and renders whichever field the mode selects. The singular, mode-free name hides that choice. `_getlongcodes` builds a list with three entries per module prefix, in the base list's prefix order, and "long" says nothing about that. `_gettrailerbyte` converts the fourth byte (characters 6 to 8) into a decimal string, so "FF" becomes "255". That is parsing, not a plain getter. `_removeallccurrences` is simply a typo. I will only rename these four signatures and leave every body untouched. I could add new names and keep the old ones as forwarding aliases, but that leaves two names for each operation and keeps the typo alive, so I'd rather rename outright.

The risk is in the callers. Direct Java calls to these static methods fail to compile until they are updated, so those are easy to catch. Any place that invokes a sub by its string name would not fail to compile, though, and probably still needs a look.

The new start test is a good check here. It launches `main`, then asserts the spinner sizes (90, 61, 90) and that the second check item is "12050400". That list-filling path probably goes through the code-list helpers, so it should pin down that nothing changed behaviour.